The shared UI utility class in com.zaltero.uiextensions.utils is named just `w`, and its overloaded method `a` does two unrelated things: it turns an annotation's PDF rectangle into a RectF, and it fits a rectangle into the root view. Call sites in the annotation menu listeners and tool handlers are hard to read and review. The helper and its methods should have descriptive names, with behaviour unchanged.

In this menu listener, the property-bar path builds a RectF from `annot.j()` through `w.a`. It converts that rect through `d` and `b` only when `pdfViewCtrl.h(pageIndex)` passes. It then hands the result and the root view to the other overload of `w.a` before calling `propertyBar.show` and, after that, attaching the change listener. The two overloads differ only by argument list, so a reader can't tell from the call which one runs. I'm renaming the class to `UiHelper`, the PDF-rect overload to `fromPdfRect`, the view-fitting overload to `fitInView`, and `w.c`, which editor listeners use on the edit text, to `showKeyboard`. Overloading on parameters would keep the ambiguity, so distinct names are better, and a plain rename keeps the logic identical.

Here that means the import and the two call sites. The same update goes into the editor and state listeners, `SquareToolHandler`, and any comment that still says `w.a`. The rest of the project still needs a search for fully qualified uses and other callers. There is no new behaviour to test beyond a successful compile and the existing property-bar display flows.